Local songs whose file path contains characters such as '#', '?' or '%' don't load correctly in local music search: the artwork, thumbnail and playback path come out truncated or altered. Every track should use its exact file path, whatever characters its name contains.

Right now SearchLocalMusicActivity turns song.path into SongUri with Uri.parse. The comment says its path part then serves as the artwork, thumbnail and playback source. Uri.parse reads its input as a URI string, not a file path. A '#' starts a fragment, a '?' starts a query, and '%' sequences are decoded as escapes. So a file named something like "Track #2.mp3" probably yields a path cut off at the '#', and playback and artwork lookup fail for it. Building the Uri with Uri.fromFile(new File(song.path)) escapes the path correctly, and reading the path part back should give the file path itself. That keeps the single-Uri approach and the existing uses of SongUri, instead of passing the raw string around separately, and it needs an import of java.io.File.

The same Uri.parse pattern appears in DownloadedActivity, LocalMusicFragment and LocalTrackActivity, and each of those needs the same change. Other places that call Uri.parse on file paths still need a look. A test should take a path containing '#', '?', '%' and spaces, and check that the stored music_path, image_album and image_thumb equal the original path exactly. A plain path should still come through unchanged.